The static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. It has nothing to do with the screen staying awake, so anyone reading the moves fragments or the tests has to rely on comments to learn that true means the right-facing list is showing. This is confusing, and it is easy to misuse alongside real screen-wake handling. The flag should carry a name that says what it means: true means right-facing. The toggle behaviour and the lists picked for each side should stay exactly as they are.

Right now every moves fragment reads and writes DisplayMoves.keepScreenOn as a facing toggle. In this fragment, selectFacing checks it. When it is true, the left tab is highlighted and the right-facing list is swapped in, and only after that is the flag set to false. The else branch mirrors this and sets the flag to true. updateMoveList and onCreateView read the flag in the same way for each variation. The comments already warn that all three places must agree. The name is the only thing that misleads. The semantics are consistent.

I'm renaming the field to facingRight and keeping its meaning unchanged: true still means the right-facing list is shown, and a tap still flips it. A more ambitious option would be an enum or a per-fragment field, since the comments say the static flag is deliberately shared so that a flip on one tab carries over to the others. Changing that would change behaviour, and the tests depend on it. A plain rename keeps the shared state and the "write after swap" ordering exactly as they are, so the risk stays low.

The rename has to reach every reader and writer. In this file that means selectFacing's condition and both assignments, updateMoveList's condition, and all three variation branches in onCreateView. The same goes for the other fragments that use the flag, such as MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, along with the javadoc in MovesFragment85 that names the flag. The test setups in KustomKombosTest and AppJourneyTest also reset it to true. The declaration in DisplayMoves itself changes as well, and I should check that nothing in DisplayMoves actually used the old name for a real screen-wake feature. If something did, that use needs its own separate field and must not be folded into facingRight. A project-wide search for keepScreenOn should come back empty when I'm done.

No new test logic is needed. The existing tests should keep passing once they use the new name. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts that facingRight is false after one flip and that the left tab holds the background. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip confirms that the shared flag still propagates between fragments. Between them they pin down both the meaning of true and the cross-fragment sharing.